Two layout helpers do not size things the way callers expect. `ViewUtil.fitListHeight(list, maxHeight)` accepts a maximum height, but a long list still grows past it. The share pager, `CommonShareViewpager`, is meant to wrap its content, yet inside a `ScrollView` it does not end up the height of its page. Screens that depend on either helper lay out wrongly. The list height should stop at the given maximum, and the share pager should be exactly as tall as its tallest page. Both behaviours should be covered by the app's existing Robolectric parts test.

Today `fitListHeight` adds up the measured height of every adapter item, with no dividers. It measures each item with `measure(0, 0)`, which is unspecified in both directions, and then assigns the raw sum to the layout params. The `maxHeight` argument is never read, so the cap a caller passes has no effect. The fix is to take the smaller of the sum and `maxHeight`. I also want the doc comment to say the height is capped, so the contract is visible.

The pager's `onMeasure` replaces the height spec with AT_MOST of `Integer.MAX_VALUE >> 2` and hands that to `ViewPager`. The comment assumes AT_MOST lets the pager measure to its content, but `ViewPager` always fills whatever spec it gets. Inside a `ScrollView` the result is a huge height rather than the page's height. Switching the spec mode alone will not help. Instead I will measure each child myself, using the incoming width spec and that large AT_MOST height, and take the maximum measured height. I then pass that height to `super.onMeasure` as EXACTLY, so `ViewPager`'s fill behaviour lands on the right number. The pager needs a `View` import for this.

There are some edge cases. With no children the height comes out as 0. That probably happens on an early measure pass, before `ViewPager` has populated its pages. A later layout pass should then pick up the real page, but that needs a check against how `ViewPager` populates. The loop also covers any decor views, which `getChildAt` returns along with the pages; that seems acceptable but is worth a look. Passing the pager's width spec straight to the children ignores the pager's padding, which is probably fine for the share layout.

The test should pin down both rules. For the list, I give it four `simple_list_item_1` rows and a cap of 50, and expect the params height to be exactly 50. For the pager, I use a single page with a minimum height of 120, place the pager in a `ScrollView` with wrap-content height, and attach it to a Robolectric activity. After idling the main looper so layout settles, the pager's height should be exactly 120. The test class's doc comment should also mention list and pager sizes, and the test needs the view, adapter, `Robolectric` and `ShadowLooper` imports.